In ProductManager, the loop that validates product attributes before they are inserted copies every element into an array, `attribs`, that exists only to be indexed inside that loop. This makes the code harder to read and allocates memory for nothing. The validation should read more simply while its behaviour stays exactly the same: the same checks, the same log messages, the same truncation and the same resulting `validAttribs`.

Right now the method allocates `attribs`, an array sized to `attributes.size()`. Each loop pass writes the cast element into `attribs[i]` and then repeats `attribs[i]` for the null check, the empty-key check, the empty-value and over-255 handling, `setProductID`, and the add to `validAttribs`. After the loop, only `validAttribs` appears to be used. I still need to confirm that nothing later in the method reads `attribs`. If nothing does, the array only duplicates the Vector, and the repeated indexing hides what the loop is doing. The simplest fix is to cast each element into a local `ProductAttribute pa` inside the loop and use that everywhere. I'm keeping the indexed `for` loop instead of switching to an Enumeration because the log messages print `i`. I'm also keeping the raw `Vector`, since the rest of the class uses that style.

Behaviour has to stay the same in every case. A null entry is logged and skipped, and so is an empty key. An empty value becomes `""`. A value longer than 255 characters is cut with `substring(0, 255)` and a warning is logged. Since the entries are mutated in place, the original objects still end up in `validAttribs`. A test should feed in a mix of null, empty-key, empty-value and over-length attributes, then assert the contents of `validAttribs`, the truncated length and the productID that was set.